The image-available handler test builds its converter from the bare number 17, which hides that it means the NV21 format. The test also has a comment that misstates what is being checked. Both should say plainly that a garbage collection must not lose the posted frame and that a closed image must post no frame.

In the ImageAvailableHandlerTest case, an ImageAvailableHandler is built around `new ImageConverter(17)`. The mocked image returns its planes once and then throws IllegalStateException, as a closed image would. The test calls onImageAvailable twice, runs System.gc(), idles the main looper and checks the resulting byte array. The number 17 is ImageFormat.NV21. I want to use the named constant so the test reads correctly and does not rely on the reader knowing the value. That means importing android.graphics, where ImageFormat lives, next to the existing android.media import. I keep the wildcard style so it matches that import.

The comment currently says the frame must "outlive a collection" and that the closed image posts no frame "over it". That reads as if the second call overwrites a frame, which is not the point. I am rewording it to two separate claims. First, a collection must not lose the frame. Second, a closed image must post no frame. The asserts stay as they are, so the behaviour under test does not change.